Binding-authorization gateway requests in BindAuthorizeModel build their URL, body and signature headers through the voucher EventReporter helper rather than the shared request utilities that other callers now use. They should go through the common request path, so host selection and header signing behave consistently across the SDK.

Today requestGateway takes PayChannelChecks.EventReporter and asks it for a URL (buildUrl with true and the gateway path), a params string (buildParams) and a signature (buildSign). PayChannelChecks.EventReporter is being reworked elsewhere. Its replacement in app.voucher only answers whether bytepay is unavailable for a given context. That leaves this model tied to a helper that no longer owns request building. The other callers, the event upload and the customer-chat launcher, already build their requests through CommonParamsUtils: getServerHost for the host, buildRequestParams for the body, and buildHeaders for the headers.

I'll make the model do the same. The URL becomes getServerHost plus "/gateway-u/$method". The body is buildRequestParams with the method, the params JSON, "0" and "". The headers come from buildHeaders(url, method, emptyMap()). The old helper could also have gained these methods again, but routing through the shared utility keeps a single source of truth. I'm not sure getServerHost matches what buildUrl(true, …) used to return, so that still needs a look. A test should check the final URL, that the method name appears in both the body and the headers, and that the disposable is still registered with addRequest.